The Weibo posting code in this class spells out the fully qualified name of the statuses API class every time it builds one, which makes those lines long and noisy next to the other SDK classes that are imported normally. I want this cleaned up for readability, with no change in what gets posted or when.

Right now both posting methods create the statuses API object through its fully qualified name, com.weibo.sdk.android.api.StatusesAPI. Meanwhile Oauth2AccessToken, Weibo, AccountAPI and SsoHandler from the same SDK are all imported at the top of the file. Nothing is broken. It is just inconsistent, and the long declarations hide the real logic: check that accessToken is non-null and the session is valid, then call update with the text and the fixed "90.00" coordinates.

The simplest fix is to import StatusesAPI next to AccountAPI and use the short name in both places. The only thing that could break this is a clash with another class named StatusesAPI declared in this file or in the other imports, which I still need to check. Otherwise the change is purely in the source and both methods behave the same. The session guard, the EmptyWeiboRequestListener on the plain post, and the SendRequestListener carrying serverAddress in content all stay as they are. No new test is needed; the existing build confirming it still compiles is the main check.